In the settings screen, turning on location consent can crash the app or send a bad request when fetching the Firebase push token fails. A failed token fetch should not crash or call the location-agreement API without a token. It should quietly skip that call.

Right now, when location is permitted, I launch a coroutine that calls getOrCreatePushToken and passes the result straight to mViewModel.getLocationAgree. That helper returns the token cached under KEY_PUSH_TOKEN. If nothing is cached, it calls mViewModel.getFirebasePushToken, saves the result and returns it. That fetch can throw, probably when Firebase is unreachable. The exception escapes the lifecycleScope.launch block and nothing catches it, so the app may crash.

I'll catch the exception inside the helper and return null instead. That way nothing gets saved under KEY_PUSH_TOKEN, and a later attempt fetches again instead of reading a stored failure. I could wrap the whole coroutine in try/catch, but that would also swallow errors from getLocationAgree. Since the return type is already String?, I'll have the caller bail out on null, so getLocationAgree and handleLocationResult are skipped. I'll update the KDoc to say null means the fetch failed. A test should cover three cases: a throwing fetch leaves the preference untouched and getLocationAgree is never called; a successful fetch still caches the token; and an existing cached token skips the fetch.